The personal promos screen no longer fits the code around it. The view model now takes actions through handleAction as view-holder actions. The promo actions have new names (Refresh, OpenAllPromos). The referral banner composable is now ReferralBanner and takes handleAction. The toolbar to use is TopBar with backNavigationEnabled. The screen should build against these APIs and behave as it does today. Pull-to-refresh should still refresh. The empty-state button should still open all promos. The banner and promo codes should keep their list positions, and the title bar should show no back button.

Right now Content, EmptyPromosState and ListContent all pass a typed onAction callback of PersonalPromosAction down the tree. Pull-to-refresh sends RefreshRequested and then hides the indicator. The empty-state button sends CategoriesTabRequested. ListContent puts a ReferralBannerContent item at the top whenever the referral state is not Empty. It then lays out each promo code through PromoCodeItemContent, with a position modifier that starts at headerCount + index + 1. PersonalPromosScreen draws the title with the lowercase topBar and showBack = false, and sends every action to model.onAction. The empty text uses AlignedText and the header subtitle uses SubtitleText.

Those entry points have moved. The view model's entry is handleAction, which takes a ViewHolderAction. The promo actions are now Refresh and OpenAllPromos. The banner composable is ReferralBanner, which takes handleAction and a modifier. PromoCodeItemContent also takes handleAction. The screen has to follow all of that. The layout stays the same: the empty-versus-list choice, the banner condition, the headerCount arithmetic, the 16.dp spacing and the test tags.

The banner and promo item composables now speak in a more general action type than PersonalPromosAction. So I am widening the callback in Content, EmptyPromosState and ListContent to (Any) -> Unit. I cast to ViewHolderAction only at the single point where the view model is called. I could keep a typed callback and wrap each child's output instead, but that would mean an adapter lambda at every call site. The widening keeps the tree uniform, at the cost of a runtime cast. For the same reason, the list items are cast to PromoCodeItem before they reach PromoCodeItemContent, since that composable now wants that concrete type. Both casts deserve a look. Anything passed up that is not a ViewHolderAction, or a list entry that is not a PromoCodeItem, fails at runtime instead of at compile time. I still need to confirm that PersonalPromosAction's cases and the items in state are in fact of those types.

For the title bar I am switching to TopBar with backNavigationEnabled = false. The toolbar module now has a single shared ToolBar that takes backNavigationEnabled, with topBar as a thin wrapper that passes showBack through. Calling the named parameter directly keeps this screen on the same vocabulary, and a back button should still not appear. For text I am using Material's plain Text for the empty message and the header subtitle. The color and the 1.3.em font size stay the same. I should check that any alignment the old AlignedText gave is not lost, because the empty message sits in a centered column. The SubtitleText import then has no use in Header, so I should check whether it is still needed elsewhere in the file before tidying it.

Beyond this file, the renamed actions must exist on PersonalPromosAction. ReferralBanner must accept state, handleAction and modifier. PromoCodeItemContent must take handleAction. TopBar must take title and backNavigationEnabled. Any previews or callers of Content or EmptyPromosState that pass a typed lambda no longer compile, because a (PersonalPromosAction) -> Unit is not accepted where an (Any) -> Unit is expected. Callers that read the parameter as PersonalPromosAction would need a look.

Tests should pin the behaviour. A pull-to-refresh gesture should reach handleAction as Refresh. Tapping PersonalPromosScreen:EmptyButton should send OpenAllPromos. The empty state should appear only when the referral is Empty and there are no promo codes. With a banner, the first promo code should carry position 3, and without one, position 1. The toolbar should show no back icon. A test that runs every emitted action through the ViewHolderAction cast would catch a type mismatch early.